On the Me tab, scrolling the menu list should bring up a compact tabs bar with the settings icon and the user's avatar. Tapping that avatar should open the profile edit screen. Nothing checks this today, so it could break unnoticed. It needs test coverage.

Right now MainActivityTest checks tab selection and bringing MainActivity forward. Nothing covers what happens on the Me page after the user scrolls. I want a test that logs in as the stored test user, launches MainActivity, and clicks profile_tab. It then scrolls the first list inside menu_list by 400 pixels and settles. After that it checks that iv_setting is visible to a person. Last, it taps iv_header and expects the next started activity to be UserMsgEditActivity. I take the Me root as the parent of menu_list, because the bar probably sits outside the list itself.

The tricky part is timing. The bar appears in response to a scroll, so its visibility or layout can change after settle() returns and before the next frame is drawn. If AppHarness.seen() measures immediately, it can see stale bounds and fail. So seen() should idle the main looper for one 16 ms frame before it inspects the view. That lets any view changed since the last layout be laid out again. The docs for seen() should say it judges the view "on the next frame". This also makes every existing caller a little more realistic.